When a system command run to switch the proxy on or off fails, the reported error prints the command's output as a bracketed, comma-separated list, which reads badly in the error shown to the user. The message should show the output as ordinary text after the command name, and the command helper should hand callers the output lines simply.

Today `run` reads the process output into a `List<String>` through `Collectors.toList()`. On a non-zero exit it throws an `IOException` built from `command[0] + ": " + output`, so the message relies on the list's `toString` and gets brackets and commas. `setEnabled` catches that exception and passes its message to `CharlesContext.getInstance().error`, so this text is what the user sees. I'll collect the lines with `toArray(String[]::new)`, build the message with `String.join(" ", output)`, and return the array. That removes the only use of `java.util.stream` here, so that import can go. Joining the list itself would also have fixed the text. I prefer a plain array because it fits callers that just index or scan the lines.

Multi-line output gets flattened onto one line, and empty output leaves just "cmd: ". Every subclass that calls `run` and expects a `List` probably needs updating to compile. I'll also write the listener notification as a `forEach`, with the same behaviour. A test should check that a failing command with two output lines gives "cmd: a b", and that a successful run returns the lines in order.